The payment record screen for an order misbehaves in three ways. With no order id it shows a toast and closes, but setup still runs. Every resume after a payment reloads from page one. A failed later-page load shows the "no data" view over records already listed.

In onCreate, when orderId is empty, the code shows the toast and calls finish(), but finish() does not stop the method. The rest of setup, including the record loading, still runs with an empty id. Returning right after finish() fixes that. In onResume, shouldRefresh triggers onRefresh() but is not cleared there. So once it is set, every later resume reloads page one, which the nearby comment says should happen only after a status change on the payment notice screen. I clear the flag just before calling onRefresh() so it fires once.

In showLoadFailure, noDataLayout is made visible on every failure. That covers the list even when a page after the first fails and earlier records are showing. I make it visible only when pageNo == 1 or recordItems is empty, and gone otherwise. The page-one clearing logic stays as it is.

A test should check three things. An empty orderId triggers no load. A second resume after a payment does not reload again. A failure on page two with records present keeps noDataLayout hidden.